The BusinessSummaryParser, along with the other message parsers in this code, is hard to read and maintain. The method that overrides the parser entry point is called `a`. It calls stream, builder and unknown-field methods through one-letter names such as `A`, `q`, `z`, `Q`, `n` and `e`. Nobody can tell at a glance which protobuf operation each step performs, or check it against the wire format. I want the parser to read in the standard protobuf Java vocabulary. Its parsing behaviour must not change.

Today `a` builds a fresh `CompanyProto.BusinessSummary` and reads tags in a loop until the tag is 0. It handles three fields. Tag 8 goes to `idBusiness`. Tag 18 goes to `name`. Tag 26 is a `StringValue` for `externalId`, and it is merged into any existing value through a builder. Anything else goes to the unknown-field builder, and a false return from that call also ends the loop. The partial message is attached to parse exceptions, and the unknown fields are stored on the message both on the exception path and on normal exit. All of this is correct in shape. The problem is that every call site uses an opaque single-letter name, so the meaning comes only from the tag numbers.

The fix is to give each call the name that matches what the protobuf runtime does at that point. The method becomes `parsePartialFrom`. The stream calls become `readTag`, `readInt64` and `readStringRequireUtf8`. The builder calls become `toBuilder`, `mergeFrom` and `buildPartial`. The unknown-field calls become `newBuilder`, `mergeFieldFrom` and `build`, and `StringValue.u` becomes `parser()`. The message field `q` becomes `unknownFields`. I am not touching control flow, tag values or the merge semantics for `externalId`. CompanyRegistrationParser, ProductSummaryParser and the descriptor setup in AuthProto need the same renaming so the whole set stays consistent. Other parsers probably need it too.

Some spots need care. The message-read call `input.r` keeps its short name in this pass, so it still wants a readable name later. The places where the unfinished message is attached to an `InvalidProtocolBufferException` are assignments today. Once they are expressed through the exception's accessor, they need a look to make sure they still compile and still record the message.

A test should parse a `BusinessSummary` with all three fields set and check that the values round-trip. It should cover an existing `externalId` being merged rather than replaced, and an unknown tag being kept in `unknownFields`. It should also check that truncated input throws with the partial message available.